When the search key is pressed on the keyboard in the search action bar, the app crashes with a ClassCastException if the registered action-bar listener is a plain click listener rather than a search listener. Pressing search should never crash. Search listeners should still receive the query text.

In the editor action listener on mEditSearch, an IME_ACTION_SEARCH event checks only that mActionBarClick is not null. It then casts mActionBarClick to onActionBarSearchClick and calls onSearchClick with the field's text. Since mActionBarClick is probably typed to a more general listener inherited from NormalActionBar, any caller that registers a non-search listener gets a ClassCastException on that cast. The existing comment even admits this. I'll change the null check to an instanceof onActionBarSearchClick check. That also covers null, skips the callback for other listener types, and leaves the keyboard-hiding step after the callback alone.

The comment says the cast in onClick throws the same way. I'm leaving that path as it is here, so I'll reword the comment to talk only about onClick. onClick probably needs the same guard later. Tests should cover three cases. A search listener gets the exact text on IME search. A non-search listener and a null listener both go through without throwing. Non-search IME actions still return false.